The network client object no longer builds against the shared HTTP client factory. Its cache-key helper also only accepts a HashMap, while callers hold general mutable maps. Other code also reaches this client under different names. The app needs to compile again, with requests and cache keys behaving as before.

In ApiClient's init block, HttpClientFactory.createClientBuilder is called with a named argument readTimeout, but the factory's only parameter is timeoutSec (a Long). The call does not resolve. The fix is to pass 180 as timeoutSec; the integer literal converts to Long on its own. The factory hands that value to connect, read and write timeouts alike, so the 180 seconds covers all three, not just reads as the doc comment suggests. The comment is worth a second look. The same call site also adds HeaderInterceptor, and that part stays.

buildCacheKey takes a HashMap. I widen it to MutableMap instead of making every caller copy into a HashMap, and existing HashMap callers still compile. Other code probably refers to ApiClient through other property names, so I add getters that simply return the object itself rather than renaming its call sites. A test should pin down that url "u" with keys b and a gives "u_a_b_".